The water activity keys "ColdWaterCons" and "HotWaterCons" are written out as raw strings in several places: the index history adapter and the meter reading activity. One typo, or a later rename, would quietly break colouring, input routing or publishing for dual water. I want a single shared definition that all of these places use, with no change in behaviour.

Right now getValueTextColor in the history adapter compares activityKey against the literals "ColdWaterCons" (blue) and "HotWaterCons" (red), and any other key gets the tertiary text colour. The meter reading activity repeats the same literals in three places. It uses them to send hot water to mEditText2, to build the dual water activities array, and as the keys in the values map. Because nothing ties these copies together, they can drift apart. I'll point all of them at constants on ITPEnergy, WATER_COLD and WATER_HOT, since that type already describes energy kinds. A private constant in each class would leave two sources again.

The constant values must match the current literals exactly, because stored and published data probably depends on them. While I'm in these files I'll also use ITPMeterReadingConfirmDialogFragment.TAG as the dialog tag, rename the onCheckedChanged parameter to checkedId, and drop a needless "this." in the constructor. A test should check that the cold and hot keys still map to blue and red, and that dual water still publishes both keys.